Running the 2D Canny line detector with verbose logging, a small sigma that turns smoothing off, and fractional low/high thresholds does not work. Valid thresholds below 1 get thrown away, and the verbose parameter dump can crash. Such runs should log their settings and still write the line output.

In xCannyLine2D the threshold check is inverted. After reading the two values, it nulls threshold when either is below 1, so fractions such as 0.01 and 0.1 are dropped. Values above 1 are kept. The check should be the other way round: null it only when a value exceeds 1. The verbose block also prints sigma[0], sigma[1], threshold[0] and threshold[1] directly. When smoothing is off, sigma is probably null, and threshold can be null too. Either case fails with a null dereference in the log output before any work is done. Removing those print lines would hide the settings, so I will print "null" for whichever array is missing.

The test builds a 16x16 image with a dark column at x=8 on a bright background. It runs main with -g 0.5, fractional -l values and -v, with ps redirected to a null stream and restored in a finally block. It then checks that l_diff2nd2D.tif exists. That pins down that the verbose path survives the null cases and that the thresholds reach the processing stage.